Robolectric tests in one JVM leak state across tests. ButterKnife's debounced click listeners turn clicks back on from a main-looper task. If a test ends before that task runs, the next test's clicks can be ignored. Each test should start with clicks working.

TestHost.signOut runs at the start of each test to clear the session the previous test left: the stored token, web token, user id and their listeners. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true by a task posted on the main looper. When a test finishes while that task is still queued, the flag can stay false into the next test. Then performClick on a button bound through ButterKnife probably does nothing. Clicks in the new wallet and event-detail tests would fail in ways that depend on test order.

Draining the looper at the end of every test would need teardown in each test class. It would also depend on those tests being correct. Resetting the state at the place that already starts each test is simpler. The flag is package-private with no setter, so I set it through reflection. Because of that, signOut now throws ReflectiveOperationException, and every @Before that calls it has to declare an exception. The test to pin this down: a click in one test, then a click in the next test must still reach its handler.